The role member row in the list no longer builds against the project's current helper and library APIs. Those APIs have renamed, or now expose differently, the calls this row uses for display names, the shared avatar image loader, highlight colours, closing the swipe layout and registering with the swipe manager. Several calls also use short, unclear names that hide what they do. The row should compile again and behave as before: highlighted search matches, formatted names, avatars with initials and colour, and one open swipe row at a time.

Today the row resolves the highlight colour through androidx.core.content.a.d and formats the name with NameUtils.formatName. It gets the avatar loader from ImageRequests.getInstance(). After a delete tap it calls swipeLayout.n(), which the comment says closes the layout whether or not a listener is set. It then registers with itemCallback.bindView, passing n6(). The names a.d, n() and n6() are unclear. Meanwhile the sibling rows and controllers are moving to NameUtils.getDisplayName, to the Kotlin ImageRequests.instance, and to swipeLayout.close(). This file has to follow them or it stops compiling.

I map each call to its readable counterpart. The colour comes from ContextCompat.getColor. Because this is Java calling a Kotlin companion property, the loader is reached through ImageRequests.Companion.getInstance(), which is probably needed unless the property is marked JvmStatic. The layout closes with close(). Registration goes through the swipe callback's bindLayout with the model's id(). The comment says the view is keyed by position. I need to check that the swipe manager really expects the model id there, so that only one row stays open at a time, and adjust the comment if not. One more thing to check: one of the Kotlin callers now passes orEmpty() values to withName and similar methods, which suggests non-null parameters. This Java file passes member getters straight through, so a null first or last name could now fail.

A test should check that a delete tap still closes the swipe layout both with and without a listener. It should check that bindLayout is called only when itemCallback is non-null, that the name text comes from the display-name helper, and that a matched search key is highlighted in the bright blue colour.